In the headline list, a row whose item has an empty or missing title or content keeps showing text from an earlier item when the row view is reused while scrolling. Such rows should show blank title and content instead of stale text, so that each row reflects only its own item.

In HeadlineListAdapter's getView, the holder pattern reuses row views. The title is set only when getTitle() is non-null and not equal to "", and the same goes for getContent(). When an item lacks either field, nothing is written to holder.title or holder.content. Those TextViews then keep whatever text the recycled view last received. The image is not affected, because displayImage is called every time. Only the two text fields leak old data.

The fix is to add an else branch to each check that clears the TextView with setText(""). I keep the existing checks instead of always calling setText, so a null never reaches the view as the literal "null". The comment above the checks needs updating to say the field is cleared otherwise. A test should bind a row to an item that has a title and content, then rebind the same view to an item with a null or empty title and content. It should assert that both TextViews come back empty.